The item binding for downloaded albums matches its `obj` variable by the hard-coded number 10, both when it sets the variable and when it notifies the change. If the binding-id numbering ever shifts, `setVariable` stops recognising `obj` and change notifications fire for the wrong property. The binding should follow the project's generated variable ids.

Right now `ItemDownloadnewBindingImpl.setVariable` compares `variableId` against the number 10 to decide whether to cast the value to `Albums` and call `setObj`. `setObj` sets bit 0x1 in `mDirtyFlags` under the lock, then calls `notifyPropertyChanged(10)` before requesting a rebind. That number only means "obj" while the id table stays as it is. Adding or renaming a variable anywhere in the layouts could reorder it, and the bindings would then silently match the wrong id.

I'll import the project's `BR` class and use `BR.obj` in both places. That keeps the comparison and the notification tied to one symbol. The other bindings that use `obj` and `viewModel` (which was 19) need the same treatment, or they would stay out of step. A test should check that setting `BR.obj` with an `Albums` returns true and reaches `setObj`. It should also check that an unrelated id returns false.